The gift card redeem screen no longer builds. Several shared pieces it uses were reworked: the gift card view, the confirm dialog's entry data and its icon and button types, the transaction status screen's entry data, the payment row model, and the payment-row builder. The screen still calls them the old way. It needs to work again with exactly the same behaviour. That means the holder tap still opens customer details, both warning dialogs still finish back to the transaction, and a full redeem still goes to the transaction status screen. The redeemed amount must still be added as an egift_card payment row tied to the card.

This activity talks to a handful of shared components. It calls `setListener` on the gift card view to get holder taps. It builds `ConfirmDialogViewModel.EntryDataObject` in two places, with icon, title, description, button and dismiss arguments. When the redeemed value equals what is left to charge, it opens the transaction status screen. It also adds a `PosPaymentRow` through `PosPaymentRowsUtils.buildPaymentRows`. All of these now have different signatures, so the call sites no longer compile. The job is to match the current shapes and change no behaviour.

For the confirm dialog, the entry data now takes `icon`, `header`, `paragraph`, `firstButton`, `secondButton` and `onDismiss`. `CircleModalIconParams.Content.Icon` takes `iconId`, and `ButtonData` takes `type` instead of `buttonType`. Other screens that open this dialog use the same names, which confirms I am matching the current model and not guessing. Both dialogs here keep their callbacks. Every button and the dismiss path still call `finishWithBackToTransaction`, so the comments about finishing with 101 stay true. I keep the argument order the same and only change the names.

The gift card view now exposes `listener` as a property, so I assign the anonymous `GiftCardView.Listener` to it rather than calling a setter. Inside `onHolderClicked`, `VoucherCustomer.id` is now nullable, while the customer details entry data needs a value. I could force it with `!!`, but a card whose holder has no id would then crash on a tap. I could also push nullability into `CustomerDetailsActivity.EntryDataObject`, but that widens a contract other callers rely on. Returning early with `?: return` turns a tap on a holder without an id into a no-op. That seems the least surprising result, and the `return` only leaves `onHolderClicked`.

The status screen's entry data now names the field `transactionId`. It is still filled with `it.posTransaction?.id.zeroIfLessOrNull()`, and `transaction` and `wasGiftCardsFullyRedeemed = true` stay as they are. For the payment row, the builder's named argument is now `newRow1`. That name is unclear, and it probably means the builder can take more than one new row. I still need to check whether a second optional row exists and defaults to nothing, so I don't pass something by accident. The row's fields become `paymentTypeCode`, `amount` and `voucherId`. I map them one to one: the code stays "egift_card", the amount is still `binding.redeemValue.price`, the mode stays `PosPaymentRowMode.COMPLETE`, and the voucher id is still `giftCard?.id`. I should confirm that `voucherId` accepts a nullable value the way the old field did.

Other files in the project are moving to these same names, so anything else that builds these types needs the same treatment. I'll let the build tell me which call sites remain rather than assume the list. Nothing here changes the result codes or the flow through the activity.

A test should pin down a few things. Tapping the holder opens customer details with the GIFT_CARDS entry source when the customer has an id, and does nothing when the id is null. Every exit from both warning dialogs, including dismiss, finishes with the back-to-transaction result. A full redeem opens the status screen with the transaction's id and the full-redeem flag set. The payment rows passed back contain an egift_card row with the redeemed amount, COMPLETE mode and the card's id.